Several screens each carry their own private helper that loads a texture from the asset manager and flips it for the y-down world, and the game class spells out the same step by hand for the back button. The duplication should go. Every screen should turn a loaded texture path into a flipped region the same way, from one shared place.

Today MenuScreen and PlaySelectionScreen each define a private region(path) that wraps parent.getAssetManager().get(path, Texture.class) in a TextureRegion and flips it on y. In CandySwipe the back button does the equivalent inline, calling flipped(manager.get(...)) twice. CandySwipe already has a flipped helper and owns the manager, so the natural home for a path-based variant is there, as a package-visible region(String path) that delegates to flipped. A static utility would still need the manager passed in. A method on AbstractScreen would not help CandySwipe's own back button.

The screens then call parent.region(...) and drop their private copies along with their now-unused Texture imports. The behaviour has to stay identical: still a fresh region per call, still flipped on y only. Regions drawn by y-up stages, such as the numbers and the level list, must not go through this helper. The new mode tests on chains lean on screens loading normally. A quick check that the menu, the play selection screen and the back button still render upright would pin the refactor down.